Three chart and gauge composables in this class each build the same described canvas inline: the gauge dial, the vector plot and the trajectory/history chart. Each one wraps the caller's modifier with the accessibility description and hands the painter to the composer's canvas call. The wiring is copied three times, with small casting differences, so changing how a chart is described to screen readers means editing every copy and risks them drifting apart. I want that shared step expressed once. Every chart should keep rendering and announcing its description exactly as it does now.

Today the dial composable, the vector plot composable `b`, and the history chart each finish the same way. They cast `c` to `UiComposer` and call `canvas` with `F0.m_2.a(modifier, false, D.f0_2(description, 1))` and their painter. The dial and the history chart also cast `modifier` to `Y.l_2` at that point, because their parameter is typed more loosely. `b` already receives a `Y.l_2`. The arguments `false` and `1` are identical in all three, and the only things that vary are the composer, modifier, description and painter. This is plain duplication of the "describe this canvas" step, which is the thing most likely to change as accessibility semantics evolve.

I'll add one private helper in the same companion. It takes the composer as `I.L_2`, the modifier already typed as `Y.l_2`, the description string and the painter, and does the cast and the canvas call. Callers that hold a looser modifier keep their own `as Y.l_2` cast at the call site. That keeps the helper's signature honest, rather than having it accept `Any?` and hide a cast. The painter parameter is `Function1<Any?, Any?>`, so I need to confirm that `GaugeDialPainter`, `VectorPlotPainter` and `TrajectoryPlotPainter` all satisfy that type. If one doesn't, the call won't compile and I'd adjust the parameter type instead. I'm not touching the surrounding composer bookkeeping. The `c.X(...)` group marker and the `c.r().d = ...` restart lambdas stay where they are, since they belong to each composable's own recomposition scope.

Behaviour should be unchanged. The same modifier chain is built, with the same flag and the same merge value, and the same painter is used. Any existing UI or semantics test that finds each chart by its content description should still pass untouched. If I write one, it should assert that the gauge, the vector plot and the history chart each expose exactly the description string passed in, and that each still draws.